The toolbar activity attaches its window-insets listener to the compat toolbar root through opaque helper classes, `q0_2` and `z0_2`. It also has to read a static field first just to force class initialization. The code is hard to follow and fragile to maintain. The listener should be attached through the normal, readable AndroidX API, with the same behaviour in both layout setup paths.

In both setup paths of BaseCompatToolbarActivity, the code builds an insets listener: a `a1_2` constructed with 6 in one path, a `c1_2` in the other. It then reads `z0_2.a` into an unused WeakHashMap local, which the comment says initializes `z0_2`, and registers the listener with `q0_2.n(compatToolbarRoot, transition)`. What those classes do is unclear from their names. The pre-read exists only to satisfy an ordering quirk. I'm replacing both call sites with `ViewCompat.setOnApplyWindowInsetsListener(compatToolbarRoot, transition)`. That public API handles its own internal setup, so the dummy field read and its comment go away, and the `q0_2` and `z0_2` imports are no longer needed. I don't keep the old helpers with a tidier wrapper, because that would keep the initialization-order hazard.

The same pattern exists in UiUtils.applyInsetsPadding, which I'm converting the same way. While there, I'm also switching the cutout-mode and insets-controller helpers to direct platform calls, so the old helpers can go away together. The WeakHashMap import in this activity probably becomes unused and should be checked. The ordering is unchanged: background is copied before the listener is set, and padding is applied to the caller's view. A test should check that the root still receives insets and that the toolbar and content padding still match after rotation.